The paid cabinet feature asks the app's services map for its PaidCabinetDependencies. That lookup finds nothing today, because the root graph neither provides nor registers that interface. The feature should get its dependencies the same way other features do, so its screen can open instead of failing.

PassModule contributes a map from dependency-interface class to the AppComponent, one @Binds @IntoMap @ClassKey entry per feature, with DeliverySettingsDependencies as the latest. PaidCabinetDependencies has no entry, so a services-map lookup for it probably comes back empty. I'll follow the existing pattern: import di.PaidCabinetDependencies and add bindPaidCabinetDependencies, which binds AppComponent under that class key. A hand-rolled provider would break the convention every other feature uses.

This binding compiles even if AppComponent does not implement PaidCabinetDependencies, since it binds to Any, but the component's supertype list also has to include it. The generated component should then implement the interface's accessors, which appear to be mediator() and categoriesRepository(). The multibound map grows from 61 to 62 entries. A test should assert that the services map returns a PaidCabinetDependencies instance for that key, in the same way AppStartTest already checks SplashDependencies and MainFeatureDependencies.